After a withdrawal request is submitted, the success dialog's description does not break onto a second line as intended, probably because the dialog now renders its text as HTML. Also, error codes above 2 other than 3 and 4 fail silently instead of showing their message toast.

The success branch builds the description "款项将在1-2个工作日内转到您的\n银行账户，请注意查收" and passes it to dialog.setShowDesc(1, titleSert, desc). If the dialog's description view renders HTML, which I still need to confirm in setShowDesc, the newline collapses to a space and the line break is lost. Switching to a br tag keeps the break under HTML rendering. The cost is that a plain-text caller would show the literal tag, so other setShowDesc callers should probably get the same treatment.

In the failure callback, type 1 turns the loading view back on, and only types 3 and 4 toast msg. Any other type above 2 hides the loading view and says nothing. Widening the condition to type > 2 surfaces those messages, while 1 and 2 behave as before. A test should check that type 2 shows no toast, and that types 3, 4 and 5 each toast msg.